The mappings panel is still an empty placeholder, so there is no way to see or change which key runs each action. It should list every action with its current key. A key changed there should be saved and take effect right away. A key should also move off any other action that held it.

Today KeyShortcuts takes a ShortcutMappings in setMappings. It stores only its valueObservers snapshot, listens for changes, and rebinds each action. Nothing outside the class can get back the document it was given or the ids of the registered actions. A panel that wants to build a browser over the keys therefore has no way to know which mappings are in use or which actions exist. So I keep the document in a field and return it from getMappings, which is null until setMappings runs. The panel can treat null as "nothing to show yet". I also expose the action ids as the key set of the actions map.

I return the document rather than the snapshot because the browser's keyboard group reads keys through the document's valueObservers. A test should open the panel and check a few things: the default keys appear, and setting a key updates the label, the saved file, and the live binding. Taking a key already bound elsewhere should clear it from the other action.